The collaboration annotation list panel no longer fits the rest of the module. Its view code still refers to older holders for layout, view and drawable ids, to an author-text helper and a review-state type that the surrounding code no longer uses, and to several methods with unclear one-letter names. The panel should again build and run against the module's current resource id classes and annotation model. Opening the annotations tab in the collab viewer should show a page header with the annotations under it, each with the right review-state icon, and tapping a row should still report the click.

Right now the annotation list view inflates its layouts through `LayoutIds` and finds its views through `ViewIds`. It sets review-state icons from `DrawableIds` and builds row titles with `AnnotationTextUtils.resolveAuthor`. The review state arrives as an `a_2` value, and the code switches on its NONE, ACCEPTED, REJECTED, CANCELLED and COMPLETED constants. The presenter is notified through `presenter.e(...)`. The click listener reads the row position with `holder.k()`, and binding picks header or content by switching on `holder.n()`. There is also an import of `f.b.q` that nothing in the lines I am touching uses.

The root issue is that these names no longer match what the rest of the module uses. The item factory now works with `com.soldebex.pdf.model.ReviewState`, not `a_2`. The id holder the other screens use is `IdResourceIds`. Layouts come from `app.collab.LayoutResourceIds` and drawables from `app.collab.core.DrawableResourceIds`. I could bring the old holders back, but that would leave two parallel sets of resource-id classes. Pointing this view at the existing holders keeps one source of truth. For that, `IdResourceIds` needs entries for annot_list, date, image, last_comment, notification_icon, page_number, review_state_icon and title, each mapped to the matching `R.id`, kept in its alphabetical order. Row titles will come from `AnnotationInfo.resolveAuthor`, which takes the same context, contents and type arguments as before.

For the one-letter calls, the clear choice is the standard RecyclerView and observer names. The presenter call becomes `onNext`, the position comes from `getAdapterPosition()`, and the row kind comes from `getItemViewType()`. That way a reader no longer has to guess what `k()` or `n()` return. The view-type contract stays as it is: type 0 is a header holder and any other type is a content holder, and `onCreateViewHolder` and the bind switch must keep agreeing on that.

Review state needs care. The factory now builds it with `ReviewState.fromValue`, and a stored -1 gives null. Before, it used `valueOf`, which threw on a null or unknown name. The view already checks for null before its switch, so a row with no state simply gets no state icon. I need the new enum to expose the same five constant names the switch uses, or the switch will not compile. Probably it does, but I should confirm. Separately, the click listener passes whatever `getAdapterPosition()` returns straight to `getItem`, with no guard. I am not changing that here, and it still needs a look.

The other files in the package also have to move with this view. The item factory changes its imports and how it reads the annotation record. `IdResourceIds` gains the new entries. Any remaining references to `ViewIds`, `LayoutIds`, `DrawableIds` or `a_2` elsewhere in the list package still need checking. The ISO date format passed to the adapter and the inflate-into-parent lookup stay as they are.

A test should run the real path. It should seed a database with a document and a few annotations, open the viewer, and select the annotations menu item. Then it should wait for the list to show a header row followed by the annotation rows, with non-empty page-number text in the header. It should also pin down that each review state maps to its icon, that a null state leaves the icon unset, and that tapping a content row emits ANNOTATION_ITEM_CLICKED with that item while tapping a header emits nothing.